Several RecyclerView adapters, including SearchAudioListAdapter, name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether the int is a view type or an adapter position. Readers should be able to tell which one they are handling without checking the framework signature.

In SearchAudioListAdapter, onCreateViewHolder takes an int `i` and passes it to createItemViewHolder. onBindViewHolder takes an int `i` and passes it to bindItemViewHolder. The two methods use the same name for different things: the first is a view type, the second is a bind position. bindItemViewHolder already names its parameter `position`, so the public override and its helper do not match. The fix is to rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, following the RecyclerView framework convention.

This is a pure rename of local parameters. Behaviour does not change, and callers are not affected because override parameter names are not part of the signature. The same rename applies to the sibling adapters: SongHomeOneContentAdapter, TemplateOneContentAdapter, CnClassMapAdapter, MedalListAdapter and SongHomeSceneAdapter. In those files, every use of `i` has to be updated, including lambdas that capture the index and comments that mention `i`. No new test is needed. Compiling and running the existing adapter behaviour should be enough.